After the user edits their profile photo, the app can crash or draw a broken avatar. Any image view still showing the old avatar can be left with a bitmap that has already been freed. Clearing the cached avatar should not break views that are still on screen.

When the photo edit request runs, it walks the image loader's memory cache keys. It removes every entry whose key contains the avatar URL, and it calls recycle() on each bitmap that remove returns. Those bitmaps are probably still attached to ImageViews showing the current avatar. Recycling them frees pixel data that a view may draw on its next frame, which raises "trying to use a recycled bitmap" errors. There is a second risk: remove may return null for a key that has already been evicted, and recycle() would then throw a NullPointerException.

I will keep the contains-based removal so that every size variant keyed on the URL is still dropped, stop recycling, and let the garbage collector reclaim the bitmaps once no view holds them. The Bitmap import then goes unused and should go. I will also update the comment to say why recycling is avoided. A test should check that matching keys leave the memory cache and that a bitmap still held elsewhere is not recycled afterwards.